In the recommended-news list, the top (header) articles can come out wrong or duplicated after the adapter is given new data. The headline section is sometimes built from the previous data set, and it grows on each refresh instead of showing just the current top articles.

Both `setData` overloads call `InitTopListIndex()` before assigning `dataList = result`. So the top-article indices are probably computed from the old list, or from null on first use, rather than from the new data. The header-building code then walks `GetTopIndex(i)` for up to `Math.min(topArticleNum, dataList.size())` entries and reads `dataList.get(realPosition)`. Stale indices can point at the wrong items, or past the end of a shorter new list. That same loop appends into `topDataList`, which is never cleared, so every rebuild adds another copy of the headers.

My fix is to assign `dataList` first and then call `InitTopListIndex()` in both overloads. I also clear `topDataList` just before the loop that fills it, so each rebuild starts empty. I still need to check that `InitTopListIndex` handles an empty or null result. A test should call `setData` twice with different lists. It should then check that the header entries match the second list, and that `topDataList` holds no more than `headerArrayLength` items.